Polling of the well electricity usage query breaks in two ways. Provinces other than 41101 and 37101 never get a follow-up query. Repeated status responses can also leave several polling timers running at the same time. Every province should keep polling, and only one poll should be pending at a time.

When the counter `flag` is at most 2, the code creates a fresh `Timer` and assigns it to `makeQueryTimer`, then schedules a task. That task runs the next usage query. It never cancels a timer that is already there. If another response arrives while one is pending, the old timer keeps running unreferenced and we end up with duplicate queries. Inside the task, 41101 goes to `makeUsePowerQueryHN` and 37101 goes to `makeUsePowerQuery`. Any other province code matches neither branch, so the poll quietly does nothing.

I'll cancel the existing `makeQueryTimer` when it is non-null before creating the new one. I'll also turn the 37101 branch into a plain else, so every non-41101 province uses the generic `makeUsePowerQuery(electric_meter_id)`. Probably `makeQueryTimer` is also cancelled on destroy somewhere, which is worth checking. A test should check two things. A province code outside the two known ones must still trigger the generic query. Two quick responses with `flag` at most 2 must produce only one scheduled query.